Two listeners on the settings screen have names that do not match what they do. The "清除缓存" (clear cache) row is wired to a listener called SettingHelpListener. The "版本更新" (version update) row uses SettingAccessListener, but that class starts a manual update check. Anyone reading SettingActivity has to open each class to learn what a row does. The listeners should be named for the action each one performs. Click behaviour must stay exactly the same.

In SettingActivity, two rows are built through MyOneLineView and wired up with OneLineClickListener, passing 109 along with a row listener. The cache row takes the shared static instance of SettingHelpListener. A comment notes that this one takes no activity, unlike the others. The version row shows "V" plus versionName and creates a new SettingAccessListener(this). The class comment on SettingAccessListener says it starts a manual update check. The other class calls itself stateless with a single shared instance. Neither name describes its row, and that mismatch is the whole problem.

I'll rename SettingAccessListener to UpdateCheckListener and SettingHelpListener to ClearCacheListener, keeping each class's shape. UpdateCheckListener still takes the activity, and ClearCacheListener keeps its static instance. I considered also merging the two styles, for example by making the cache listener take the activity so all rows look alike. That would change behaviour and object lifetime in a change that should only clarify names, so I'm leaving it. The existing comment about the shared instance still holds after the rename. In this file I update the imports, the local variable names and the constructor and instance references.

Other places probably refer to the old class names, possibly other activities, proguard or keep rules, or reflection-based lookups. I still need to search the project for every use of both old names before finishing. The class files themselves move to match their new names. A test should check two things after the rename: tapping the cache row still clears the cache, and tapping the version row still triggers the update check. Both rows should still pass 109 to OneLineClickListener.